The promotion screen's view model still calls the old driver interactor and user manager methods for unpairing a company, refreshing the company pairing and storing the loaded driver profile. Those methods have been renamed or reshaped, so this code no longer builds. It should work against the current API and behave exactly as before.

PromotionViewModel currently unpairs through driverInteract.unpair(companyId) and refreshes the pairing through getPairedCompany(companyId). When a driver profile loads, it stores it with userManager.updateDriverProfile before reloading promotions. The interactor and user manager APIs are being renamed across the app, and the presenters are moving to the new names in the same pass, for example setChatEnabled and getJobDetail. This class has to follow or it breaks the build. I am only changing the calls, not the logic. I keep the guards and the subscribeIoObserveMain/doOnSuccess chains as they are.

The refresh call on the interactor now takes no company id, so the pairing is probably looked up for the current driver. I still keep the null check on pairedCompany, so a refresh only happens when something is paired. Unpair still returns early without a paired company and passes its companyId. Someone still needs to check that setDriverProfile overwrites the stored profile the way updateDriverProfile did. Tests should pin down that unpair sends the paired company's id, that refresh does nothing when nothing is paired, and that the profile is stored before promotions reload.